In TextStyle, the local variables that hold a copy of a field have names that say nothing about which field they hold: `ref`, `active`, `name`, `tmp`, `base`, `primary`, `backup`. The same name stands for different fields in different methods. `active` is `kind` in `check` and `content` in `clearSegment`. Different names also stand for the same field, since `mode` is held as `ref`, `name` and `primary`. This makes the many null guards hard to follow and easy to misread. I want each such local to be named after the field it holds, with the same naming across methods, and no change in behaviour.

Several TextStyle methods read a field into a local once and then test or use that local. `sync`, `rebuild`, `write` and `scan` do this with `mode`. `check` and `scan` do it with `kind`. `write` and `clearSegment` do it with `content`, and the append path does it with `buffer`. The names give no hint of the source. In `scan`, `primary` and `backup` suggest a ranking that does not exist; they are simply `mode` and `kind`. In `rebuild`, `name` is `mode`, which is confusing in a class with string fields of its own. The nearby comments talk about fields by their real names, such as "mode must be non-null" or "the constructor sets mode". As a result, the comment and the code beside it use different words for the same thing.

I plan to rename each of these locals to `current` plus the field name: `currentMode`, `currentKind`, `currentContent` and `currentBuffer`. Then a guard like `if (currentMode != null) return;` in `write` reads the same way as the comment above it. Sibling classes such as TagStore and TextBuffer get the same kind of pass. Panel only gets a small tidy-up of `kk`, so this convention is not used everywhere, and I will not claim that it is.

I could also drop the locals and read the fields directly. The code argues against that. These locals are snapshots, and fields change between the read and later uses. `clearSegment` assigns `mode` before it reads `content`. `write` reassigns `kind` after taking its snapshot of `mode`. `rebuild` changes `total` and `limit` inside the block guarded by the snapshot of `mode`, and then re-checks that snapshot. In `scan`, `currentMode.equals(this.content)` runs after other code, and a direct field read there could in principle see a different value. Keeping every local and only changing its name leaves read order and timing exactly as they are. That includes the duplicated checks, such as the repeated `currentBuffer != null` and `currentMode != null`, and the check that is always false after an earlier return. I will not clean those up here.

The edge cases are scoping conflicts. Each new name has to be unique in its method. In `write`, `currentMode` and `currentContent` live side by side. In `scan`, `currentMode` and `currentKind` live side by side. None of them may shadow a field or a later local; the method that builds `merged` probably has no clash, but I still need to check. Each reference must be renamed together with its declaration, so that `currentMode.equals(currentMode)` in `sync` still calls `equals` on the same snapshot.

Since nothing should change, any test should pin down the current observable results. In `rebuild`, a `total` of 5123 and a `limit` of 6714 become 10246 and 16960 when `mode` is non-null, `content` is null and `total` is not 7115. `write` must change nothing while `mode` is set. `clearSegment` must always overwrite `mode` and replace `content` only when it is already non-null. `scan` must return early for an `idx` below 4102.